In the network disk exclusive-data list, the collection screen needs users to be able to tick any item, whatever its release status. Today a checkbox tap only toggles selection in the delete, edit and modify modes, so in the collection flow nothing happens and nothing can be picked.

The checkbox click handler in NetworkDiskExclusiveDataAdapter branches on isEdit. Delete and edit toggle the item through updateCheck(position) only when getReleaseStatus() is "1" or "3", and modify only when it is "1". Otherwise they show a "cannot be modified" toast. Any other isEdit value, including the default 0, falls through and does nothing. The collection flow needs its own mode where every item is selectable. Reusing one of the existing modes would carry over their status filtering and toasts, so I'm adding a separate value, -1, handled by a plain else-if that calls updateCheck(position) without checking status. Leaving 0 as the do-nothing default keeps plain browsing inert.

The collection screen probably has to set isEdit to -1 through whatever setter the adapter exposes, and that caller still needs a look. The explanatory comment above the branches should mention the new mode. A test should pin three things. With mode -1, items of any release status, including ones other than "1" and "3", toggle on tap. Mode 0 stays a no-op. The existing modes keep their status rules and toasts.